When a save fails in a way other than a rejection, such as a network error, and never reaches the server, the next append for that day does not recover properly. Retrying should write the entry once, neither losing it nor appending it twice.

Today, when `MobileImprintEngine` appends, it drops pending entries from other accounts, re-reads the day's html and checks the owner. If a `Pending` exists for the day, it compares the re-read html with the html that was expected after that save. A match with an unchanged draft means the save landed, so it returns without writing. Only `MobileImprintRejected` clears pending. Other failures leave the entry so the next append can check it. The gap is the case where the save never landed. The re-read then equals the html from before that save, not the expected html. The entry only knows the expected html, so the pending branch probably treats the outcome as unresolved instead of retrying.

I will also store the pre-save html as `base` on `Pending`. If the re-read equals `base`, I drop the entry before the existing check, so the append rebuilds html from `current` and saves again. Running this before the "landed" check matters for one case. When text and images add nothing, `base` equals `html`, and a harmless re-save follows. If the re-read matches neither, the existing behaviour is unchanged. The constructor call has to pass `current`. A test should make `api.save` throw a non-rejection error while the server stays unchanged. The retried append should then save, and the content should appear exactly once.